In the export-report action of the comparison report panel, every catch block copies the exception message into a one-use local before logging it. The same pattern of throwaway temporaries shows up across the update UI classes. It adds noise and draws static-analysis warnings. The log output and the status messages users see must stay exactly as they are.

In performExportButtonAction, generateReport is wrapped in four catch blocks, for CMException, SAXException, IOException and TransformerFactoryConfigurationError. Each one assigns getMessage() to a local called er and uses it once, in the string passed to SULogger.log at DEBUG level. It then calls SUUpdateStatusDisplayUtilities.msgExportReport with a fixed text. The local does nothing. Inlining e.getMessage() into the concatenation produces the same log string, including the "possible reasons" suffix on the CMException branch. I am only removing locals, so the behavior stays the same. I thought about folding the four handlers into one multi-catch, but their log prefixes and user messages differ (the SAX one reports an xml parsing error). A merge would also depend on the language level the project builds with, which I would still need to check. So I keep the blocks separate.

This is part of a wider sweep. The same kind of single-use temporary is being inlined in SUChartSubPanel, SUUOptionPane, SUUComparisonReportTable, SUControlTree and SUProgressDialog_II. In SUUOptionPane the temp local is simply dropped because it is never read. A null message is the one edge case, and it still concatenates as "null" just as before. No new test is really needed. If one exists, it should confirm that each exception type still logs its prefix plus the message and shows the right status text.